The tab-selected and tab-reselected listener interfaces in rg_DaoHangXuanZeGa1 name their third parameter voWhatDispatch, which is an unclear name for a tab position. One of them also carries a Javadoc explaining that name. Both should use the project's usual name for an index, so implementers read it at a glance.

Both nested interfaces, re_BiaoQianBeiXuanZe2 and re_BiaoQianBeiChongXinXuanZe2, declare dispatch(objControl, nTagNumber, voWhatDispatch). Only the first has a Javadoc on dispatch, and all it does is explain what voWhatDispatch means. The name is unclear and doesn't match the other listeners. Related files are moving to names like objSource and nTagNumber for the source and tag parameters. I'll rename the third parameter to rg_SuoYin in both interfaces and delete the Javadoc, since the new name makes it unnecessary. The first two parameters already follow the convention and stay as they are.

In Java, parameter names aren't part of a method's signature. So implementers and callers that dispatch through these interfaces keep compiling without any edits. The only reason to open them is to rename their own parameters for consistency, and that is optional. I still need to check whether any code or generated docs refer to the old name by text. No new behaviour comes from this, so no new test is needed. A normal build confirms the change.